The preference helper's accessors carry an unexplained "2" suffix: getString2, putString2, getInt2 and putInt2. This makes every call site read oddly and suggests a non-suffixed version exists. Callers should use plain getString, putString, getInt and putInt, with the same behaviour as today.

PrefsUtil exposes getInt2, getString2, putInt2 and putString2. Each one is a thin wrapper. getInt2 delegates to getIntOrDefault with 0. getString2 reads from getPreferences with the given default. The put methods write through getEditor and commit. Nothing about them needs the numeric suffix, and the reason for it is unclear. I am renaming them to getInt, getString, putInt and putString. Their bodies and signatures stay as they are. The trending tournament id, logo and home-screen logo keys should read and write exactly as before, including the "0" and "" fallbacks.

Every caller has to move in step, or it will not compile. That means MainActivity, which stores the three trending values, and TrendingHomeActivity, which reads the id and logo. TrendingMatchesActivity is also affected because it passes the id as tournamentid and filters live matches by it. Other callers of the old names probably exist elsewhere and need a project-wide search.

The Robolectric tests are covered too. This one seeds the id and logo before launching, and the others seed the id or assert on stored values. Their expectations stay unchanged, so they should pass as-is after the rename. That confirms the change is purely a renaming.